The cashout content lambdas refer to Compose, Kotlin function types and Unit through short, unclear package names like I, U, u4 and g4, so they are hard to read and to build against the real libraries. They should use the real Compose and Kotlin types.

ComposableStateRenderer is a Function2 that casts its first argument to a Composer and reads the second as an Integer. It computes its key with b_2.o(196609), hands the captured onEnd and modifier to AppUtils.drawGameStatus, and returns g4.Unit.INSTANCE. Each of those names stands for something known. I.Composer is the Compose runtime Composer, U.Modifier is the Compose UI Modifier, the u4 FunctionN types are Kotlin's function interfaces, and b_2.o is probably the runtime's updateChangedFlags. I am moving the imports, the b_2.o call and the g4.Unit reference to the real types and nothing else. The constant 196609 and the call order stay the same, so the value that reaches drawGameStatus should not change.

The sibling renderers and actions in app.cashout get the same renaming. A few of them also need more work. TextContentRenderer and LabelContentRenderer have to pass their arguments in the order that drawCashoutRow and drawTitleText actually declare. AnimationAction has to call ResultDialogKt.ResultDialog. It is worth checking that drawGameStatus's parameter order really matches the call here. A test should confirm that invoking the renderer calls drawGameStatus with the captured onEnd and modifier and returns kotlin.Unit.